On a phone-sized screen (360 by 640 dp), the designers tab of the models section does not let you reach everything. A finger's swipe should scroll the designer list under the fixed banner and filter. Once scrolled to, the last designer's row and the 推荐设计师 box below it should show whole, and tapping that row's 设计师主页 should open the designer's home. The same kind of problem affects other pages on phones. The tests should also prove that buttons such as 返回 answer a real touch where they appear, not just a programmatic click.

Today the model-detail test finds the 返回 view with AppHost.labelled and calls performClick on it. That only proves a listener is attached. It says nothing about whether the view sits on screen, under other views, where a user's finger would land. Issue-style complaints about phones are exactly about that gap, so I am switching that step to AppHost.touch on the decor view. That makes the back button answer a touch dispatched through the hierarchy, and the assertion that the detail is finishing stays as it is.

The designers tab needs a test that runs at w360dp-h640dp. It has to put enough designers in front of the list to push its end below the screen. I insert three users with their companies rows (roleId 5), open the models tab, and page to index 1. I wait for 推荐设计师 to appear before touching anything. The inserted companies are removed in a finally block so other tests keep their data.

To scroll I want a real finger, not scrollTo. A direct call would pass even if touches were swallowed by the banner or filter, or never reached the scrolling parent. I write a small private helper that builds a DOWN, nine MOVEs and an UP from the window's root, interpolating y between two points. Each step is spaced 1000 ms apart in event time, so the velocity tracker sees a slow drag and the list does not fling past where I measure. When the start and end y are equal, the same helper is a tap. I take the refreshLayout's global visible rect and drag from 10 px above its bottom to 10 px below its top. Then I assert that the grandparent of rv_select has a positive scrollY. That parent is probably the scrolling container that carries the list and the recommended box together below the fixed header. The fix probably lies in the designers page layout, which still needs a look.

After the swipe I check that rv_choiceness is reachable. I also check the tv_designer_home of the last child of rv_select. Then I tap at the centre of that view's visible rect and follow to the next activity. It must be CloudSystemMainActivity, and its memberCode extra must be "M1003". Tapping by coordinates matters here: it fails if anything overlays the row after scrolling, where performClick would not.

Coordinate taps force one more change in the shared page helper. Today it calls pager.setCurrentItem(index), which animates. A touch sent while the ViewPager is still sliding would land on the wrong page or mid-transition. Passing false makes the switch immediate, so the page is in place where the finger lands. The existing callers that only read text are unaffected apart from no longer animating.

The edge cases I care about are these. The last row is measured after the scroll, not before, so its rect reflects where it now shows. AppHost.settle runs after each gesture so layout and any posted scroll work finish. The drag stays inside the refreshLayout bounds, so it does not start on the banner. The related card and meeting tests follow the same pattern for their own phone-sized pages. This test pins down that the list scrolls from a finger, that both the last row and the recommended box show whole, and that the home link opens the right member.